Deleting a common word leaves its rewrite words in the cache, so stale rewrites keep being served after commit. Separately, the "rewrite word same as word" check compares against the request's word name rather than the stored word, so it can misfire or fail.

In the delete path, the code removes the mappings through commonWordsMappingRecordDao.deleteByWId and the parent row, and only then calls selectNameByWId to collect the rewrite names for the cache refresh. By that point the mappings are already gone inside the same transaction, so the set is probably empty. The after-commit synchronization then refreshes nothing, and the deleted rewrites stay cached. Collecting the names before the deletes is the fix. The refresh still runs only after a successful commit, so a rollback still skips it. A test should delete a word that has rewrites and check that those names reach the refresh.

In the rewrite validation, the equality check uses reqBO.getWName(). The surrounding code already has isExist, which is probably the stored word record. The request may not carry the name, which would give a null pointer, or it may carry a different value. I want to compare against isExist.getWName() instead. A test should cover a request without a name, and one where a rewrite equals the stored word.